The profile screen won't compile. Its view bindings and its click handling refer to view ids through `R.id_2`. That is unclear, and it does not match how ids are referenced elsewhere in the app, which use `R.id`. Several other screens have a related problem: their `@BindView` annotations carry no id at all.

The profile fragment should bind its header, name, company, order count, shipping address, settings label and logout button to the real layout ids. Its clicks should reach the right destinations: my profile, order listing, address selection and logout. This matters because the app cannot build or ship until these references resolve.

Today every `@BindView` field in `ProfileFragment`, from `llHeader` through `tvSettingsLbl`, names its id as `R.id_2.something`. The `onClick` switch does the same for `llMyProfile`, `llOrder`, `btnLogout` and `llShippingAddress`. `R.id_2` is an unclear name, and the rest of the code points at `R.id`. So these references probably don't resolve against the generated resource class, and the build breaks. The fix is to point every reference at `R.id` with the same id names. The layout ids themselves don't change, only the path used to reach them.

I'm not renaming or remapping ids, and I'm not introducing a local alias for `R.id_2`. An alias would keep a second, confusing spelling of the same ids alive. Using `R.id` directly keeps this fragment consistent with the other screens I'm fixing in the same pass. `OrderSummaryActivity`, `OrderListingActivity` and the `OrderViewHolder` in `RequestProductListingAdapter` currently have bare `@BindView` annotations, and each gets its explicit `R.id` value. One thing to watch in `OrderListingActivity` is that the field names don't always match the ids. `ivOrderFilter` binds to `ivThird`, and `swipeToRefresh` binds to `srEditOrderDetails`, so I have to copy ids from the layouts rather than derive them from field names.

`ProfileFragment_ViewBinding` has to move in lockstep. It calls `Utils.findRequiredViewAsType` with the same ids and view classes. That call throws if an id is missing from the layout or the view has a different type, so its references must also become `R.id`, and the types must still agree with the fields. The switch in `onClick` needs the ids to be compile-time constants. That holds in an app module but would not in a library module, so the module type still needs a look.

Behaviour inside the handlers stays the same. `llMyProfile` still opens `ProfileActivity` only when `UserModel.getInstance()` is non-null and `getUserRoleId() == 2`, and otherwise does nothing. `llOrder` opens `OrderListingActivity`. `btnLogout` calls `showLogoutDialog`. `llShippingAddress` opens `SelectAddressActivity`.

A test should inflate the fragment and confirm that binding succeeds for every field without throwing. It should then click each of the four rows and check the intent or dialog that results. That includes the role-id check: a user with role 2 reaches `ProfileActivity`, and a user with any other role gets no navigation.